BottomPaywallViewModel, and the other Hilt view models, cannot be created through Hilt's view model factory. Their bindings do not reach the map and key set that the factory reads. Every annotated view model should resolve correctly wherever the paywall and other screens request it.

Right now BottomPaywallViewModel_HiltModules binds the view model into an unqualified map under a string key. It also adds the same class name to an unqualified set of strings. Hilt's factory probably looks up view models only in the qualified map and key set, so these entries sit in separate collections that nobody reads. Requesting the paywall view model then likely fails. The other view model modules have the same gap, even though they use a lazy class key and a boolean map instead of a string set.

I'll add the HiltViewModelMap qualifier to the binds method and HiltViewModelMap.KeySet to the key provider in every module. I'm keeping this module's string-key and set form rather than moving it to the class-key style the others use. The comment says the string must match KeyModule exactly, so the two strings must stay identical. A test should request each view model through Hilt and check that it is constructed.